The movie quality mapping no longer lines up with the renamed quality response and quality model properties, so it stops compiling. It should read the same data under the new names and keep behaving exactly as before, so quality lookups for a movie keep working.

Today the mapper takes only the first data entry of the MovieQualityListDto and turns each stream into a QualityModel. It carries over the profile and source, defaulting each to empty, and attaches a request JSON built from that first entry's offact, or from an empty value when offact is absent. The DTO fields are now data, stream, profile, source and offAct, without the old Value suffix. The model's profileAlias and sourceUrl have become profile and src. So this is a rename, not a logic change. I keep the first-entry-only read, the orEmpty defaults and the buildRequestJson call as they are, rather than reworking how additionalInfo is derived.

The repository has to follow. It matches on profile instead of profileAlias, still taking the first exact match and throwing QualityNotFoundException when nothing matches. It now reads the locale through selectedLanguage. The API result also seems to be nullable now, so how getQuality handles a missing response still needs a look. A test should pin down three things: only the first data entry is used, a missing offact still yields a request JSON, and null profile or source map to empty strings.